The NpgPrivacySettingQuery operation implements x0_2 without its data type parameter. Its rootField is a plain function instead of an override, and the settings list cannot hold null entries. It should match the other GraphQL operations so it type-checks against the generic operation interface and can model nullable list items.

Right now NpgPrivacySettingQuery declares itself as a raw x0_2. adapter() already returns a_2<Data>, but rootField() is a standalone public function rather than an override. The sibling queries, including NgpFriendshipInvitationsReceivedQuery, NgpFriendshipInvitationsSentQuery and the leaderboard queries, are all moving to x0_2<...Data> with rootField as an override. Leaving this class raw would make it the odd one out, and it probably would not compile once the interface expects the type argument and declares rootField. I am parameterising it as x0_2<NpgPrivacySettingQuery.Data> and marking rootField override. I am not dropping the function, because callers use ROOT_FIELD through it.

PrivacySettings.settings becomes List<Setting?>? so that null elements in the list can be represented. Its equals and hashCode need a check that they handle null entries. The response adapter that fills in settings probably also needs updating so it can produce nullable items. A test should compare the generic type returned by adapter() and should confirm that a settings list containing null round-trips and compares equal.